Many fragments built on the shared base fragment do not compile. They call getVb(), getVm() and setMainUpView(...) as plain methods, and some never override requestComplete. These screens should build and behave as before, without rewriting every subclass.

BaseFragment exposes vb, vm and mainUpView as Kotlin properties. Kotlin code cannot call the generated accessors as getVb(), getVm() or setMainUpView(...), yet subclasses such as SeekTeamFragment call getVm() that way. requestComplete is also abstract, so every subclass has to implement it even when it has nothing to do there. I plan to add real getVb(), getVm() and setMainUpView(view) functions that delegate to the properties. On the JVM these would clash with the properties' own accessor signatures, so I rename those accessors with @get:JvmName/@set:JvmName. Kotlin callers keep using vb, vm and mainUpView unchanged. I prefer this to editing each call site because the same call style appears across many screens. requestComplete becomes an open function with an empty body, so only subclasses that care need to override it.

The JvmName renames are allowed because these properties are final members. getVb() and getVm() read the lateinit properties, so calling them before initialisation still throws, exactly as the properties do. The base activity and the no-request bases need the same treatment, and each caller still needs a check against it. A compile of all subclasses is the main test. Beyond that, a test should confirm three things: getVm() returns the same instance as vm, setMainUpView(view) updates mainUpView, and the default requestComplete() does nothing.